TabUiModel's toString, like several unit formatters and serializer suppliers, takes its label text from a constant class with an unclear name, filed under a third-party library's package path. The shared strings belong under the project's own text packages, with readable names where they are used for display.

Right now TabUiModel.toString builds its string from "TabUiModel(id=", the id, a field called jdfvGiH on the class eINfkXKD, then the title, selected and image. That field evidently holds the ", title=" separator. The holder sits under com.airbnb.epoxy.stickyheader, a package that has nothing to do with this app, and its field names say nothing. Other files import the same class too: UnitFormatter reads unit symbols from it, and several serializer suppliers read serial names from it. So one class has to replace it everywhere at once, or the build breaks. I'll add text.symbols.FormatterSymbols next to the existing text.symbols classes and point every import at it. The UI-facing fields get readable names, such as titleLabel, petabitSymbol, kilocalorieSymbol and metricHorsepowerSymbol.

The serializer suppliers use fields like RBwVlpLQpPrcrkw, BxcGb, Npop and gdV. These serial names are written as type discriminators into saved data, so their values must carry over exactly. I'll keep those names as they are for now rather than rename them. A simpler option is to inline ", title=" as a literal in toString. I'll keep it in a shared class instead so it matches how the other files work. A test should pin the exact toString output for a sample TabUiModel. It should also check that each moved serial name still decodes previously saved units.